When a user confirms the dialog in the style settings screen, the app closes its screens, opens the login screen and kills the process immediately. The IM logout started just before it gets no chance to finish. The app should wait for that logout, or for the bind to fail, before restarting to the login screen, so the server-side session ends cleanly.

Right now the dialog's confirm handler registers a bind callback. Inside its success branch that callback performs the IM logout and catches ClientParamException. Straight after registering it, the handler runs the restart sequence synchronously. That sequence is application.clearActivity(), ArrowIMActManager.finishAllActivity(), starting LoginActivity, then killProcess. Because the process is killed right away, the asynchronous bind almost certainly never reaches its callback, so the logout is probably skipped.

I'll move the restart sequence into one private helper and call it from both callback branches. In the success branch it runs after the try/catch, so it still runs if the logout throws ClientParamException. In onFaild it also runs, so a failed bind doesn't leave the user stuck on the dialog. One thing needs a look: getActivity() could be null if the fragment detaches before the callback fires. A test should pin down that the process doesn't restart before the callback arrives, and that it restarts on success, on exception and on failure.